The helper that ends a user's session when the server reports an error or expired login goes by the unclear name `logout3`. Every page, request class and dialog that handles this case calls it, so the odd suffix spreads through the codebase. It hints at other variants and leaves readers unsure which one to use. The session-ending entry point should have one plain, obvious name, used the same way everywhere. The behaviour of each call site must not change.

Today, in this page's shop-info, save and upload callbacks, any status other than `AppConstants.STATUS_OK` shows the server message (the shop-info path does this too), and `AppConstants.STATUS_ERROR` then calls `GlobalState.logout3(CompanyInformationPage.this)`. Many other pages and request classes follow the same pattern: Kotlin `when` branches, `LoginChecker.ensureLogin`, `CheckUserLoginReq`, fragments passing `getActivity()`. `ContactsListPage` triggers it on `LOGIN_EXPIRED` rather than `STATUS_ERROR`. The name says nothing about why the "3" is there, which makes the shared logout path harder to find and trust.

I plan a pure rename to `GlobalState.logout`, keeping the same single context argument at every caller. I will not add a wrapper or keep `logout3` as an alias. An alias would leave two names for one action, which is exactly the confusion I want gone. I also won't touch the conditions that trigger logout. Each caller keeps its own status check, including the `LOGIN_EXPIRED` one, so behaviour stays as it is. The definition in `GlobalState` has to be renamed together with the callers. I still need to check whether a method named `logout` already exists there with a clashing signature, and whether other numbered logout variants exist that should be folded in or left alone.

Every reference must move at once or the build breaks, so I'll search the whole project, Java and Kotlin alike, for leftover `logout3` uses. A test should confirm that a `STATUS_ERROR` response still ends the session. It should also confirm that `ensureLogin` still returns false and logs out when the user category is empty.